Several abilities misbehave. Bonus-damage abilities such as Momentum deal their extra hit separately, and that hit stops the player's normal swing from landing, so the total ends up lower than the swing plus the bonus. Puncture's follow-up within 3 seconds is supposed to soften the main hit by 20%, but it does nothing useful. The short-range teleport puts the player's feet where their eyes should be. The saved-position return can send a player to coordinates saved in another dimension. Each should do what its description says: bonuses add to the swing, Puncture cuts the hit, and teleports land sensibly.

The four bonus-hit abilities (the one near the top, the one that also applies MobEffects.f_19613_ for 80 ticks, Puncture's opening bonus, and Momentum's primed 30% bonus) all call target.m_6469_ from the attack event, before the swing's own damage is applied. That call is a full hurt on the target, so it starts the target's invulnerability timer, f_19802_. When the real swing arrives a moment later, the target is inside that window and the swing is probably blocked or cut down to the difference. So the bonus replaces part of the hit instead of adding to it, which defeats the purpose of dealing it separately.

I want to keep these as separate m_6469_ calls, because the comments and design rely on that. Folding the bonus into the main hit's amount would mean reworking every ability's event hook. The smallest fix is to read target.f_19802_ before the bonus call and write it back right after. The bonus still lands as its own hit, and the swing then finds the target in the same invulnerability state as before. One edge case: if the target was already invulnerable when the bonus fires, the bonus is still subject to that, which I think is fair. A test should sprint-tick a player in Momentum boots, let the swing cooldown recover, attack a zombie, and check that its health drops by the attack attribute times 1.3, the swing plus the 30% bonus.

Puncture's 0–3 s branch currently calls m_6469_ with a negated amount, -atk * 0.2 * scale. That does nothing useful and may even consume an invulnerability window. What it should do is shrink the main hit by 20%. The attack hook runs before the hurt event for the same swing, so I'll record the target's UUID in a set and add an onHurt override. It checks that the source entity is the context player, removes the UUID, and multiplies the amount by 0.8 when it was present. Using remove means the entry is spent once. If the swing never reaches the hurt stage, a stale entry could cut a later hit, and that is a small cost. The 3–10 s window and the opening-bonus path stay the same, except that the opening bonus gets the same invulnerability save and restore. I'll update the comment to say "reduced hit" in place of "negated amount".

The teleport builds its destination from a ray cast at eye height, backs it off by 0.5 along the look vector, and passes that y straight to m_6021_ as the feet position, so the player rises by a full eye height. I'll subtract m_20192_() from the y, but never go below the lower of the current feet y (m_20186_()) and the ray end's y. When looking down at the floor, plain subtraction would sink the feet underground. With the clamp they land at the ray's end instead.

The saved-position return stores only a BlockPos every 200 ticks. If the player changes dimension, the click moves them to those coordinates in the new level. I'll store the dimension key from m_9236_().m_46472_() next to the position, which needs a ResourceKey import. The click then returns early, before the cooldown, when the current dimension doesn't match, just as it already does when nothing is saved.

Finally, the chain ability's arming comment doesn't say where its 25 s cooldown begins. My understanding is that it starts at the chain hit in RangedEvents.onArrowHurt, but I need to confirm that there before writing it into the comment.